When a layout sets only minValue on an AddSubView through data binding, the view ends up with a maximum of 0 instead of no upper bound, so the add button misbehaves. Leaving maxValue out should keep the view model's default, unbounded maximum.

The binding adapter bindListener is declared with requireAll = false over minValue and maxValue. It takes both as primitive ints and always passes both to the view model. With requireAll = false, data binding supplies the type's default value for an attribute the layout omits. For an int that default is 0. So a layout that sets only minValue silently calls setMaxValue(0), which overwrites the model's default maximum. The comment says these bounds apply on the next initAddAndSubEnable call, so the add button probably gets disabled at that point.

I'm changing maxValue to Integer so an omitted attribute arrives as null. I call setMaxValue only when it is non-null and note this in the comment. minValue stays a primitive int because 0 is a plausible default for a minimum, and changing its behaviour isn't needed here. I want a test that binds only minValue and checks that the model's maximum is unchanged. A second test should bind an explicit maxValue, including 0, and check that it still gets applied.